Importing a module catalogue from XML does not work as it should. Records come through empty or get dropped. The serial resistance value is ignored. Imported modules have no short name, so they fail the savable check. The import should keep complete records with all their values, including serial resistance. It should also report failure when the file is malformed.

The handler picks fields by comparing localName against element names such as Power_x0020_coefficient and BASE_ELEMENT. The factory is built with plain SAXParserFactory.newInstance(), which is not namespace-aware, so localName is probably empty and nothing matches. I could switch every comparison to qName instead, but turning on setNamespaceAware(true) is one line and leaves the matching as it is. Serial_x0020_Resistance has no branch yet, so I am adding one that parses it as a double, the same way Power_x0020_coefficient is handled.

At the end of each record, a module with no short name fails isSavable(). Records read from the database take their short name from the module type, so I fill it from getModule_x0020_type() when it is null and a type exists. A name the file already gives stays as it is.

GeneralObjectsData currently returns true no matter what ParseXML says, so it should pass that result through. A test should parse an example catalogue and check the suppliers, the short name and the resistance, and it should check that a malformed file returns false.